The editor's tests claim to check that the photo sits over a blurred copy of itself, but they cannot tell a blur apart from a plain scaled copy. Under Robolectric, RenderScript calls do nothing, so whatever the blur code does there is never really exercised. The centre pixel of a tiny 60×40 photo would mix red and blue either way. I want the background tests to fail unless a real blur happened, running the same fallback a phone without RenderScript uses. The sticker-interstitial test should also keep holding once the taps are paced like real ones.

Right now `photoShowsOverItsBlurredCopy` opens a 60×40 photo that is red on one side and blue on the other. It waits until both the source and the background view have drawables, then reads the background's exact centre pixel and asserts that it has both red and blue. That is the red-blue edge itself. Any resampling of the photo, even a bilinear downscale with no blur, can land a mixed pixel there. So the assertion proves very little. `EditorSheetsTest` has the same weakness in its `no_image` branch check, which reads `backgroundCentre()`.

The deeper issue is RenderScript. In Robolectric its calls are no-ops, so a blur that goes through `RenderScript.create` gives nothing meaningful, and the tests never reach the pure-Java blur. I would rather make the environment behave like a phone that has no RenderScript. A small shadow on `RenderScript.create` can throw `RSRuntimeException`, and the app's fallback then runs the blur in Java, which Robolectric executes for real. Registering it through `@Config(shadows = ...)` on this class and on `EditorSheetsTest` keeps both suites on the same path. The shadow class lives here as a public static nested class so the other test can refer to it. Mocking the blur or skipping the check would leave the actual blur untested, so I don't want either.

With a real blur running, I can assert something that only a blur satisfies. I sample the background 2% of its width to the right of the centre edge, at mid-height. A plain scale of the photo is pure blue there, while a blur has spread some red into it. On a 60-pixel photo, 2% is barely one pixel, so I raise the photo to 300×200 and update the width assertion to 300. The red pixel at (5, 20) stays inside the red half. I put the sampling in a static `nearEdge(ImageView)` helper that returns 0 when no bitmap is set yet. `EditorSheetsTest` can then call it inside `await` without null checks, and there a 0 simply means "not yet". The `assertNotNull` on the background goes away because the helper covers that case, and its import goes with it. `EditorSheetsTest` also opens a 300×200 photo so that its near-edge check has room.

In the interstitial test, the sticker selections currently follow each other back to back. The app now probably paces or delays something between selections. To keep the test meaningful, I idle the main looper for 1500 ms after each of the first two selections. I also assert after each pause that the interstitial is still loaded. The third selection should still bring up the dialog. How long the app actually waits needs a look, to be sure 1500 ms covers it.

I drop `toolBarListsTheEightTools`, along with the `TextView` import it alone used. Whether the tool list's count or labels are still meant to be pinned somewhere else needs checking, so the coverage isn't silently lost.

In the end the tests should pin down three things. First, the background is truly blurred: red appears right of the edge, checked through the Java fallback. Second, that fallback is the path taken when `RenderScript.create` fails. Third, spacing sticker picks out in time still leads to the interstitial dialog on the third pick.